In the share list, a recycled row can end up showing the wrong avatar. If a row that started loading a remote avatar is reused for a share without one, the earlier load can still finish and overwrite the default icon. Each row should always show the avatar of its own share.

In the view holders of ShareAdapter, a share that has an avatar gets it through Glide with a circleCrop into avatarView. A share without one gets a direct setImageResource of ic_defaultuser_primary_24dp. The comments already say the default is set on purpose so a recycled view does not keep an old image. Still, setting the resource does not cancel a Glide request that is still tied to that ImageView. When the earlier request finishes, it can write the previous user's image over the default.

The fix is to call Glide.with(itemView.context).clear(avatarView) before setting the default. I do this in all three places that take the fallback path. Clearing cancels any pending load, and setting the default then has the last word. A test should bind a holder to a share with an avatar, rebind it to a share without one, and check that the default icon stays after loads settle.